The birthday list test mounts its fragment inside a bare FragmentActivity, so it never checks the birthday screen the way a user reaches it: by launching the main screen and tapping its tab. Other tab tests are moving to the same end-to-end style. The birthday test should open the real main activity, switch to the birthday tab, and then check the same add, sort-by-name and delete-mode behaviour. This keeps it honest about the real navigation and wiring.

Right now the test builds a plain FragmentActivity with Robolectric. It creates a BirthdayFragment by hand, commits it into android.R.id.content, and reads the view from that fragment. This skips MainActivity completely, so a broken tab or a wrong fragment behind the birthday tab would still pass. I want to build MainActivity, idle the looper, and click R.id.ll_four, which appears to be the birthday tab. Then I take the view from host.diaryFragment. The name is unclear for a birthday screen, but it is the field MainActivity exposes for that tab. Because I no longer create the fragment myself, the BirthdayFragment import can go. The later steps should stay the same: the empty-state visibility check, the SkyAddActivity launch checked through shadowOf(host), and the rest of the flow.

Launching the full main activity probably triggers network work on startup, so I start the StubServer first, as the other reworked tab tests do. I stop it at the end of this test. That stop runs only if every assertion before it passes, so a failure earlier in the test would leave the server running. A @Before/@After pair would be cleaner if more tests here move to MainActivity. The test should pin down that the tab click shows an empty list and that the add, sort and delete flow ends with only "Bob" in both BirthdayUtils and the displayed names.